The around-me screen hard-codes its location provider names as the strings "gps" and "network", and it signals the result of the background fetch with the bare numbers 20100607 and -1. Only comments say what those numbers mean. Readers have to trust the comments, and a typo would go unnoticed. Each of these values should have a real, named meaning so the code says what it does.

Right now getLocationPrivider asks the LocationManager for the last known location with the literal "gps" and falls back to "network" when that returns null. The worker thread sends message 20100607 to messageListener after it assigns aroundList from the parsed data. Any exception, including network or parse errors, sends -1. Comments explain that these mean TASK_COMPLETE and TASK_UNCOMPLETE, but the code itself never says so. The framework already defines LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, so I use those rather than adding my own strings.

For the message codes I send named TASK_COMPLETE and TASK_UNCOMPLETE constants and drop the comments that only decoded the numbers. The values have to stay 20100607 and -1, because the handler's checks must still match what the thread sends. I still need to look at that handler and make it compare against the same names, so the sender and the receiver cannot drift apart. Behaviour should not change: the GPS-then-network fallback order stays, and the success and failure codes stay the same. A test should confirm that a successful parse reaches the handler's success branch and a thrown exception reaches the failure branch.